The groups screen probably leaves database listeners running after the user navigates away. That would happen when opening the groups list, switching to the gallery, and returning to groups. Such leftover listeners keep watching data nobody sees, waste resources and can cause stale callbacks. The number of active listeners should return to what it was once the groups list is reopened.

The groups list is probably backed by a FirebaseRecyclerAdapter, and its rows may attach their own listeners for membership or favorite state. If those are not removed when the fragment is left or a row is rebound, every trip away and back adds more. The other list screens have the same concern: ListsTest and AnswersTest are gaining leak checks of the same shape. So I want to verify the groups screen the same way rather than rely on reading the adapter code.

In GroupsTest I seed two groups, one mine and one owned by OTHER, so both row kinds are bound. Then I open groups and record FirebaseDatabase.listenerCount(). Next I switch to nav_gallery and back to nav_groups through ListsTest.menu, and assert the count matches. The count has to be read after openGroups, so the baseline already holds the listeners that a live groups list legitimately keeps. Whether the fragment and adapter code need changes to make this pass still needs a look.